Clicks in the film-library link list are reported with a generic link-click stat call. This does not say that they come from search recommendations. They should be reported under the search-recommend reporting call, so the analytics events line up with where the click actually happens in the UI. The reported position should stay as it is.

In the click handler of SearchLinkViewHolder, the code reads the link string from the view's tag and starts the activity. It then calls StatReporter.reportLinkClick with the item position as a string, sends the navigation stats for "video_lib" and fires the Umeng "click_film_library_category_" event. The StatReporter methods seem to be getting renamed by screen and purpose. Nearby holders are moving to calls such as reportDetailMedia, reportSearch, reportEventWithType and reportScreenVideo. This holder's click belongs with search recommendations, so it should go through reportSearchRecommend.

I only swap that one call and keep the same position argument. The Intent extra, the navigation stats and the Umeng event stay as they are. I still need to check that reportSearchRecommend exists on the StatReporter instance and accepts a String. It is probably worth checking that no other callers still depend on reportLinkClick before it goes away. A test should confirm that clicking item n reports a search-recommend event carrying "n".